The order summary step of the booking wizard declares all of its collaborators and its event handler with an injection annotation and a Subscribe annotation from an unclear `unnamed` package. The same pattern runs through other classes. Neither the dependency injector nor the event bus that the app actually uses recognises these annotations. The fragment should use the standard Guice injection annotation and the greenrobot EventBus subscribe annotation, as its sibling classes are moving to. That way its presenters and services get injected and its bus events reach it. Behaviour of the fragment should otherwise stay the same.

Right now every dependency field in OrderSummaryFragment carries @Inject2 from the unnamed package. That covers mPaymentPresenter, mOrderState, concessionsService, mBookingService, feeService, the package-private mErrorPresenter, the toolbar helpers, androidPay, androidPayPresenter and the rest. Its Subscribe import comes from the same place. The injector probably only honours com.google.inject.Inject, so these fields would stay null. Greenrobot EventBus only dispatches to methods marked with its own org.greenrobot.eventbus.Subscribe, so the fragment's handler would never fire.

I'm switching the imports to com.google.inject.Inject and org.greenrobot.eventbus.Subscribe and renaming each field annotation. One alternative is to teach the injector about @Inject2 or keep a local alias annotation, but that adds a layer nothing else needs. javax.inject.Inject would also work with Guice. I'm not using it because CinemaFilteringServiceImpl, ConcessionSearchFragment, ConcessionGridAdapter and BookingServiceImpl are all moving to the Guice annotation, and Named is moving to com.google.inject.name.Named, so staying consistent matters. StringUtils still comes from the unnamed package in this file. I'm leaving it alone because it is not part of this concern.

Some edge cases still need a look. Greenrobot requires subscriber methods to be public, so I need to check the fragment's handler's visibility. I also need to confirm the fragment registers with the bus through BusInterface at a sensible point in its lifecycle. Guice field injection handles private and package-private fields, so mErrorPresenter needs no change. Other files in the same sweep swap Predicate to Guava, StaggeredLayoutParams to StaggeredGridLayoutManager.LayoutParams and SessionDate to Joda DateTime. The build only compiles once every user of the replaced unnamed types is converted. A test should check that after injection fields such as androidPayPresenter and mBookingService are non-null. It should also check that posting the subscribed event while the fragment is registered reaches its handler.